When a like inside a card's JSON carries an unknown nested object or array, parsing goes wrong. The inner fields (such as a nested "source") are read as the like's own fields, and the nested object's closing brace ends the like too soon. The rest of the card is then misread. Unknown nested values in a like should be ignored whole, so the like and the card keep their correct values.

BCLike's parsing loop reads field names and handles the ones it knows, such as user. When it meets an unknown field whose value opens an object or array, it does nothing with that value. The next read therefore steps into the nested content. A nested "source" can overwrite the like's real source, and the nested END_OBJECT probably looks like the end of the like. From then on the outer BCCard parser is out of step with the stream. The fix belongs in BCLike. When the current token is START_ARRAY or START_OBJECT for a field it doesn't handle, it should call skipChildren, which moves to the matching end token. I would rather do this than list every possible unknown field, because it covers any nested shape.

For the test I want to build a BCCard straight from a JsonParser. The like in it has source "fb", a decoy "meta" object holding its own "source", and then a user with id "3". The card's "message" comes after the likes array. The test should check that the card has exactly one like, that its source stays "fb", that user.uid is "3", and that message is "hi". That proves both the like and the card continue parsing correctly after the skipped value.